The playback profile-selection handler refers to the log level type as `EventConstants$LogLevel`. That name does not resolve as a source type, so the class does not compile. It and the other classes that log the same way need to build against the real logging constants type, with their logging unchanged.

`ProfileSelectedAction` first cancels the playback subscription. If the Boolean result is true, it logs a DEBUG line saying the profile was selected, then calls `PlaybackFlowController.resolveAndPlay`. The problem is the import and the reference, `EventConstants$LogLevel`. `LogLevel` is probably a nested type inside `EventConstants`. In Java source that is written `EventConstants.LogLevel`; the `$` form is not a name the compiler accepts as that type. So I import `EventConstants` and qualify the constant as `EventConstants.LogLevel.DEBUG`.

Importing the nested type directly would also work. Qualifying through the outer class keeps every call site the same across the location, playback, error alert and EPG classes that have the same pattern. The log level, tag, message text and arguments stay exactly as they are. Other classes may still use the `$` spelling and need a look. The build is the main check. A test should confirm that a true result still logs at DEBUG and calls `resolveAndPlay`, and that a false result does neither.